When a user signs in through their company's external web page, the page opens in a custom tab. Its return link comes back to the already-running scene activity, and nothing reacts to it, so the user is never logged in. The sign-in screen must receive that return link. It should then log the user in with the one-time token, or show the backend's error.

SceneCompatActivity currently overrides onBackPressed and onResume, but not onNewIntent. When the web sign-in page redirects back to the app, the system probably delivers the link to the existing activity instance through onNewIntent and does not create a new activity. The base implementation does nothing with it, so the SSO fragment never sees the token. I need to hand the intent on to the scene's fragments. The fragment that owns the flow, SSOFragment, should handle it; I take it to be a NuncheeBaseFragment subclass. The activity should not parse the link itself.

So I override onNewIntent and call super. I then forward the intent to every NuncheeBaseFragment in supportFragmentManager.fragments. That means NuncheeBaseFragment needs an onNewIntent hook, which is probably a no-op by default, and SSOFragment overrides it. Only top-level fragments are reached, so child fragments will not get the intent. The intent is nullable, and receivers must tolerate that. A Robolectric test should go through the custom tab and return with an unknown token. It should see the backend's error dialog and no user. It should then return with an issued token and see the login and policy flow.